The message-group detail bean carries more than the app uses. It keeps an organisation id and a message group code for every message row, though nothing reads them once parsed. It is also marked both Parcelable and Serializable, along with its nested extras holder and the push target it holds. Two ways of passing the same object around, plus dead fields copied on every parcel, make the model harder to follow and easier to break. It should be trimmed to what the message list and message pages actually need, and pass between screens by one mechanism only.

Right now InformationDetailBean stores messageLineId, organizationId, messageGroupCode, title, content, creationDate, a read flag, ExtrasParams and a PushBean. The parser fills organizationId and messageGroupCode from the row JSON, and writeToParcel and the Parcel constructor both carry them. As far as I can tell their getters have no readers, so the values are parsed and copied for nothing. The class also implements Serializable with a serialVersionUID. That forces ExtrasParams and PushBean to be Serializable as well, even though the bean already travels as a Parcelable.

My plan is to drop the two fields, their accessors, and their slots in the parcel, and to make the bean Parcelable only. ExtrasParams then becomes a plain holder, and PushBean loses Serializable in the same pass. The parser stops setting the two fields, and its list helper, getDetailList, goes too, since it looks unused. I could keep the fields "just in case", but the parser's doc comment describes the row layout, and I would rather it list only what is kept. I also want to fold NEW_MESSAGES_MARK into newMessagesMark as the literal "以下为新消息". Before that I have to search for anything that compares creationDate against the constant. If the list adapter or the unread logic uses it, those sites need the same literal or the constant has to stay.

Removing Serializable is the risky part. Any putExtra, Bundle or saved state that passes this bean, ExtrasParams or PushBean as a Serializable would stop compiling, or would need to switch to the Parcelable overload, so I need to check the callers. Parcels are never persisted, so changing the field order between versions is harmless, but the read and write sides must drop the same two strings in the same spot.

A test should round-trip a parsed bean through a Parcel. It should check that messageLineId, title, content, creationDate, the read flag, the extras text and the push target all survive. It should also check that newMessagesMark still gives creationDate "以下为新消息", empty title and content, read set to true, and the given line id.